The theme color constants are named inconsistently. Some are capitalized, like Red100, Secondary_100, White50 and White80, while others are lowercase, like lightGray, red100, white50 and error. The names should follow one PascalCase convention, and every screen should refer to the colors that way so the theme reads uniformly.

This file already imports Red100, White50 and White80 in PascalCase, but it still imports lightGray in lowercase. OtherFeedback uses lightGray as the color of its "請填寫意見" placeholder text. The theme package is probably being brought to one capitalized convention, so lightGray becomes LightGray and this file has to follow. Otherwise the import stops resolving and the build breaks. I'm not keeping the old lowercase names as aliases because that would keep both spellings alive, which defeats the point of the cleanup.

The fix is to update the import and the single use in the placeholder. The same rename touches other screens as well, including red100, white50 and error becoming Red100, White50 and Error. The theme file itself, and any remaining call sites, still need a check so nothing refers to a removed name. There is no behavior change to test. A successful compile, plus a glance showing that the colors render unchanged, is enough.